The recipe dialog's code uses throwaway local names such as `get`, `kof`, `a`, `b`, `ary` and `string` for things that have clear meanings: the product name, the gram amount, the existence check result and the stored ingredient list. It also calls `toString()` on values that are already `String`. This makes the parsing of "<product> kiekis <grams> g" entries and the save/load logic hard to follow and review. I want these locals and the parameter renamed to meaningful Lithuanian names that match the rest of the dialog (`produktas`, `kiekis`), with the redundant calls gone. Behaviour must stay exactly the same.

The dialog keeps its ingredient list in `JlistFieldArray`, a `String[]`. Each entry has the form "<product> kiekis <grams> g", and a comment in `AddToJlistProduktai` says so. Several methods take these entries apart. The nutrient summing loop cuts the product name into a variable called `get` and the gram amount into `kof`. The removal method calls the product `string`. `AddToJlistProduktai` takes its product as a parameter also named `string`. The save path calls the existence-check result `a`, and the load path holds the stored product string in `b` and its split parts in `ary`. None of these names says what the value is. Meanwhile the removal method already uses `kiekis` for the same parsed quantity, so the same concept goes by different names depending on where you look.

There is no functional bug here. The problem is readability and consistency. The parsing expressions are long, and in the summing loop they are wrapped across very deep indentation. Between them they repeat `JlistFieldArray[i].toString()` five times, and because the elements are already strings that call does nothing. The load loop likewise calls `toString()` on `ary[i]`, which is already a String. Reading these lines, it is easy to think some conversion is happening when none is.

My plan is a pure rename plus removal of the redundant `toString()` calls. I use `produktas` for the product name everywhere it is parsed or passed in, including the `AddToJlistProduktai` parameter, and `kiekis` for the gram amount, matching the removal method. `a` becomes `exists`, `b` becomes `sudetis` (composition), and `ary` becomes `produktai`. I also collapse the wrapped `Double.parseDouble(...)` expression onto two lines so the substring bounds are readable: the start is `indexOf("kiekis ") + 7` and the end is `lastIndexOf(" g")`.

I considered pulling the name/quantity parsing into a shared helper, since the summing loop and the removal method both do it. That would change structure, not just names, and the task is a safe readability pass, so I leave the duplication alone. For the same reason, I don't touch the SQL, the rounding, or the statement and connection handling.

Edge cases come down to making sure nothing shifts. Removing `toString()` from a `String[]` element cannot change the result. The only difference would be a null element. In the parsing loops the old code threw a NullPointerException in the same place the new code does, but in the save loop the old code threw one where the new concatenation appends "null". The parameter rename in `AddToJlistProduktai` does not affect callers, because Java binds parameters by position, not name. I need to check that each renamed local is not shadowing or clashing with an existing `produktas` or `kiekis` in the same scope. In the summing loop, `kiekis` is declared inside the for body, which is probably fine, but I'll confirm no outer variable of that name exists. Every use of the old names has to be updated, including `kof` in the `prideti` calculation and `a.getInt(1)` in the UPDATE/INSERT branch.

For verification, the behaviour to pin down is round-tripping. Add a product with a gram amount and check that the list entry and calorie total match. Remove it and check that the total returns to its earlier value. Save a recipe, reload it, and check that the ingredient list splits on "//" into the same entries. Saving twice under the same name should take the UPDATE path. All of these should produce identical results before and after the rename.